Two things go wrong on the menu screen. When the list is scrolled and then scrolled back up, the category headers no longer line up with where the category actually changes: a header can appear above a dish that shares its category with the dish above it, or vanish where a new category starts. Separately, a long menu does not fit in the generated menu picture, so the dishes near the bottom are lost. Headers should depend only on the list's contents, and the picture should hold every product.

MenuAdapter decides whether to show the category header by comparing the row's category name with lastCategoryName. That field carries state from whatever row was bound just before, so the result depends on bind order rather than list order. A top-down first pass looks right. But RecyclerView rebinds rows in any order when scrolling back. Binding Moussaka (Mains) and then Bob chorba (Soups) makes Bob chorba look like a category change, so it wrongly gets a header. I'll make the decision depend only on position: hide the header when position > 0 and the previous item's category id (getCount()) equals this item's. Position 0 always shows its header.

In MenuImageRenderer, once the content has been laid out, the code only calls bitmap.setHeight(nextY + 100) on KitKat and newer. That call can probably only trim within the existing allocation. So when the content runs past the bitmap's height, the bottom is lost or the call fails. When Math.round(nextY + 100) exceeds the current height, I'll create a new canvas over a 600-wide bitmap of that height and run drawContent() again. Otherwise the existing setHeight path stays as it is. Reusing drawContent means the tall case gets the same layout as the short one.

In MenuTest I'll extend the existing menu test. It creates a view holder and binds positions 2, then 1, then 0 on the same holder. Position 1 must have its header GONE and position 0 VISIBLE. A new test inserts 20 dishes into category 1 and opens the notifications tab. It checks that the picture's height is the computed bottom plus 100 and that there is ink just above the last row.